The DAOs and table objects still get their database handle from DatabaseHolder. The project's database access is meant to go through ValririoDatabase. Every DAO should fetch its SQLiteDatabase from ValririoDatabase.getDatabase() instead, so there is one consistent entry point for obtaining the database.

UserTicketTagDao caches a handle from DatabaseHolder.getDatabase() in its private constructor, which getInstance reaches on first call. createTable then fetches the handle again before issuing the CREATE TABLE for userTicketTag. The javadoc on getInstance also names DatabaseHolder. The same pattern repeats across many DAOs: constructor fields, createTable reassignments, and Kotlin lazy delegates. The fix is a straight swap of the source to ValririoDatabase.getDatabase() at each call site, with comments that name the holder updated to match. Nothing about caching or when the handle is refreshed should change.

I also need to update every remaining reference, including files not yet touched, and probably the imports or package of ValririoDatabase wherever it lives. Then I can confirm nothing still calls DatabaseHolder. It still needs a look whether ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type. A test should check that createTable creates userTicketTag and that later queries use the handle from ValririoDatabase.